The frequency difference scenario has fallen out of step with the shared scenario, background-task and file-list message APIs, which now use start/stop, construct and getFileInfos. It needs to follow them and to register itself when it starts, so that a repeating run-time fetcher can reuse it. Two bugs also need fixing. On an update, only the last transferred file is kept in the list of available files instead of the whole new set. Decoding an empty encoded string runs the loop body once on an empty array when it should do nothing.

Today the class overrides startScenario and interruptScenario from Scenario. Its anonymous save task and StartTask override runTask from BackgroundTask, and the list handler calls getFiles on FileTransferListMessage. The surrounding code now uses start, stop, construct and getFileInfos, so these are straight renames with the bodies left alone. start keeps its synchronized guard against a second start. I also want it to call register() before launching StartTask. A subclass that polls in its own loop calls register() itself and then runScenario directly, so the registration has to live in a method both can call. I should still check what register() does and that calling it once per start is correct.

The update bug sits in the FileTransferListMessage branch. When isUpdate is set, this.availableFiles.clear() runs inside the per-file loop, just before each put. Every successful transfer therefore wipes the files added before it, and only the last one survives. I can clear the map once, before the loop, still only when isUpdate is set. That clear stays inside the branch where the list is non-empty, so an empty reply still leaves the previous entries alone. One side effect: with the clear moved ahead of the transfers, a round whose transfers all fail now leaves the map empty. Before, the old entries survived such a round. For an update I think that is the honest result.

The decoder converts the encoded string to a char array and then runs a do-while over it. The body runs at least once, so an empty input probably indexes past the end. I'll guard the loop with a check that ca.length > 0 rather than rewrite it as a while loop, so the body of the decoder stays as it is. I won't touch the lookup string table itself.

Tests should pin the fetch flow. The scenario sends a request for the node type it was given and reports scenarioStarted on an accepted ErrorMessage. A file list gets a FileListRequest sent back, entries reported, and each file transferred to the callback. An empty list ends with setState 1, and an ErrorMessage2 ends with its own failure state. An update test with several files should check that they all stay in availableFiles.